The shared Popup confirm dialog wires its OK and Cancel buttons with lambda expressions, so it fails to compile under a toolchain or source level without lambda support. The same applies elsewhere in the app. Everything should build there, and button behaviour should stay the same.

Popup's confirm helper builds an AlertDialog whose positive and negative buttons call the `ok` and `cancel` Runnables through lambdas. That is the only Java 8 syntax in this helper, so it is what blocks compiling without lambda support. A method reference would have the same problem. A named listener class is more code than this needs. So I'll give each button its own anonymous `DialogInterface.OnClickListener` that just runs the matching Runnable, and import `DialogInterface`. Both Runnables are already final parameters, so the anonymous classes can capture them as they are.

Behaviour stays the same. OK runs `ok`, Cancel runs `cancel`, and a null Runnable would fail on click just as it does today. The dialog's title, message and button texts are unchanged. Other lambdas in the project, such as click listeners, comparators and Rx subscribers, have already had the same treatment, so they do not need checking. A test should pin down that each button runs only its own callback.